Every "Random item from list" print site calls a helper named `a_2.A` in the `android.support.v4.media` package. From that name a reader can't tell what the call does: that it appends the picked item to the builder and prints the result to the given stream. The pattern repeats in this activity and in many filler, demo and report classes. I'd like the helper to have a descriptive name so the call sites read clearly. The printed output and runtime behaviour must stay exactly the same, and every caller across the project has to keep compiling.

Today, each of these blocks in the activity builds a list of strings and shuffles it with some `Random` source. It then picks an element with `ListUtils.pickItem` and a fresh `new Random()`, casts that element to `String`, and passes it to `android.support.v4.media.a_2.A`. The other arguments are a `StringBuilder` seeded with "Random item from list: " and a `PrintStream`. Here the stream is always `System.out`, captured into a local `out` first. The name `a_2.A` tells a reader nothing, which is the whole problem. From the arguments I infer it appends the item to the builder and prints the result to the stream, but anyone reading the call has to open the helper to confirm that.

My plan is a straight rename of the class and the method together: `StringBuilderHelper` for the class and `appendAndPrint` for the method, both kept in the same package. Keeping the package means most call sites that use the fully qualified name only change their last two segments. One other class imports the helper. Its import line and its unqualified calls both need updating.

I'm not adding a new well-named wrapper that delegates to the old `a_2.A`. That would leave two names for one operation and keep the unclear one alive. I'm also not inlining the append-and-print at every call site. That spreads duplicated logic over dozens of places and risks changing the output subtly, for example print versus println or the separator. A rename keeps the body in one place and the behaviour unchanged.

The argument order stays the same: builder, item, stream. The callers keep their formatting; the multi-line calls in this file still put `out` on the continuation line. The `(String)` cast also stays. As comments elsewhere note, a non-String element would throw `ClassCastException` there, and that is the callers' concern, not something the rename touches. Nothing about the shuffles, the seeds or the unseeded pick changes. The surrounding code stays as it is: the loops, the `LogHelper` calls and the throw-and-wrap blocks.

What else has to change is every reference to the old name across the project. In this activity there are nine call sites. Other classes call it too, including `FillerRoutines`, `RandomListDemo`, `NoiseTasks`, `ReportGenerator` and the demo6 class that imports it. Probably more remain in files I haven't gone through. I need to search for both `a_2.A` and `import android.support.v4.media.a_2` so that no stale reference is left behind. Any reflection or string-based lookup of the old class name would also break, so that's worth a search too. After renaming, the helper's own file has to match its new class name.

For testing, the key point is that output is unchanged. A test should call the helper directly with a known builder, item and a `PrintStream` over a `ByteArrayOutputStream`. It should then assert the exact bytes written, including whether a line terminator follows "Random item from list: " plus the item. A compile of the whole project is the real check that every caller moved over.